In the main activity, each view lookup casts the result of findViewById to the target type by hand: the menu button, the ad container layout in both banner setup methods, and the splash image. With the current support library these casts are redundant, so lint flags them and they clutter the code. They should go, with no change in behaviour.

In MainActivity, btnMenu is cast to Button, layoutAd to RelativeLayout in both initFbBannerAds and initBannerAds, and the local splashImageView in runSplashPage to ImageView. Since API 26, and in AppCompatActivity, findViewById is generic and returns its type from the assignment target. That makes each cast a no-op that the compiler and lint call redundant. Removing them keeps the inferred types the same, because btnMenu, layoutAd and splashImageView keep their declared types. The setOnClickListener call, the addView calls on layoutAd and setVisibility on the splash image all go on working as before.

I could switch to view binding or a binding library instead, but that means build configuration and other files. This is only a cleanup, so dropping the casts is the smallest correct step. One thing to keep in mind is that a cast used to fail fast with a ClassCastException at the lookup if a layout ID pointed at the wrong view type. Now the generic cast is unchecked at that spot. The failure moves to the assignment, which still throws, so the behaviour is in effect the same. The compile SDK and support library version probably already allow generic findViewById, but that is worth checking. No test is needed beyond a build and a quick launch showing the splash, the menu button and the banner container.